The Compose lambdas and action callbacks, starting with the albums screen content, return a project-local KotlinUnit.INSTANCE instead of Kotlin's own Unit. They should return the standard kotlin.Unit, so Kotlin callers that check for Unit get the real singleton and the types line up.

Today AlbumsScreenContent.invoke ends by returning KotlinUnit.INSTANCE, and the comment on the else branch describes the unmatched LoadResult case as returning null instead of KotlinUnit.INSTANCE. The same pattern runs through the Function0 actions, the ur1 navigation callbacks, and the Function3 lambdas such as PartnerHeader and ApiKeySheetLambda. These are invoked as Kotlin function types, which expect kotlin.Unit. A separate local holder is a parallel singleton that Kotlin code comparing against Unit would not recognise. So I import kotlin.Unit and return Unit.INSTANCE, and update the comment to match.

I won't keep KotlinUnit around as an alias or wrapper. That would leave two singletons in play. Each file only needs the import and the return swap, plus the comment in AlbumsScreenContent. Files that already import kotlin.jvm.functions.Function3 or kotlin.coroutines.Continuation get the Unit import beside them. The null return on the noBranchMatched path stays exactly as it is. Every remaining use of KotlinUnit elsewhere in the project still needs a check, so the old class can be dropped cleanly. A test should pin down that invoke on a matched LoadResult returns the same object as kotlin.Unit.INSTANCE.